On the favorites screen, both tabs (my articles and my collected posts) misbehave when a load fails or the server refuses it. If the first load of a tab is refused, a later pull-down does not bring the list up. When a pull fails over the network or is refused, the refresh spinner never stops, and a pull-up that fails seems to lose its page, so the next pull-up skips ahead. Any pull should always end its spinner, a failed pull-up should leave the next one fetching the same page, and a pull after a refused first load should show the list.

FavoriteFragment tracks its state in two fields, `page` and `j`. `j` is 0 for the first load, 1 for a pull-down and 2 for a pull-up, and `page` is probably advanced before a pull-up's request. Both `onFailure` overrides only log, and a response whose status is not a success does nothing, so `sv.onRefreshComplete()` is never called on those paths. The article success branch builds the adapter only when `myArticleAdapter == null && j == 0`. After a refused first load the adapter stays null, so a pull-down takes the `j == 1` branch against a missing adapter. The collect side tests only `j == 0` and has the same gap. Because `page` and `j` are fields, they also carry over when the tab's view is rebuilt.

I will reset `page` to 1 and `j` to 0 where the view is created. I will widen both first-load conditions to "adapter is null or `j == 0`", clear the list there, and complete the refresh there as well, since a pull-down can now land in that branch. All failure exits will go through one small helper: both `onFailure` overloads (string and JSONObject), plus the non-success branch. It stops the spinner and, only when `j == 2`, takes back the page. Fixing only the spinner would still let a failed pull-up skip a page. Rolling back on every failure would be wrong after a pull-down, because a pull-down does not advance the page.

The tests need a real refreshing state to check. So the `pull` helper in MyContentRows will put the view into refreshing before it calls the listener, and a new `settled` helper will wait until it stops. One test refuses the first load on each tab by setting the user id to -1, then pulls down as the real user and expects 10 rows and a settled spinner. The other test sends a refused pull-up and then an outage pull-up on `Topic/getmyarticle`, and expects both to settle. A third pull-up must then show 11 rows, which proves the page was kept. Last, an outage pull-down on `Topic/myCollect` must also settle.